The success code returned by the server is hard-coded as the literal 1 in every response check across the app's activities, fragments and views. We want one shared, named success value used everywhere, so the checks read clearly and stay consistent if the code ever changes.

Today TeamMemberFragment parses the search response into a TeamMemberSearchResult. It fills the member list only when getRes() equals 1. The same bare 1 appears in BaseFragment, BaseActivity, WXEntryActivity, MainTeamFragment, AboutUsActivity and other places. Some of these compare with ==, and others reject with !=. Nothing ties these checks together, so a reader has to know that 1 means success. Changing the success code would mean hunting down every literal.

I'll put a SUCCESS constant on the Result entity. The response classes probably share getRes() through that type, which makes it the natural home, and a separate constants class would add nothing. Each call site then compares against Result.SUCCESS. Files that don't already import Result, this fragment included, need the import. The value has to stay 1 so the behaviour is exactly the same. That means each == check must keep ==, and each != check must keep !=. A test should confirm that res 1 still fills the member list and that any other value still does not.